The burn-tickets path in EventDetailsTest is fragile. It presses buttons with raw performClick calls. It also lays out the season-pass ticket list by measuring it at zero size and then forcing arbitrary bounds. The ticket rows may therefore not be laid out the way a real screen would lay them out, and the clicks do not go through the same path the rest of the suite uses. I want this test to drive the toggle, the ticket row and the action button the way the other app tests do, and to lay the list out realistically. Its assertions should then reflect real behaviour. The import block is also out of order and should be tidied.

Right now the test opens event details and toggles toggleBurnTickets with performClick. It waits until rvBurnDigitalSeasonTickets has one item, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the list. After that it reads the texts, clicks clWrapper on the first child, and clicks eventActionButton, each with performClick. Passing 0 to measure is an UNSPECIFIED spec with no size. The rows get measured however their layout params allow, and then they are squeezed into a fixed 1000 by 1000 box whatever their real height is. Whether children exist and carry the expected text is therefore partly luck. Bare performClick also skips whatever AppTest's click helper does, which is probably idling the main Looper afterwards. That matters here because the next steps read adapter state and nextStartedActivity.

For the layout I plan to measure with an EXACTLY width of 1080, a typical phone width. The height gets AT_MOST 4000, so the RecyclerView can size itself to its content up to a generous ceiling. Then I lay it out at the measured height instead of a made-up one. I considered attaching the list to a real window or relying on the activity's own layout pass. That is heavier, and the list may be hidden or have zero size under Robolectric, so explicit specs keep the test deterministic. Using measuredHeight avoids clipping the first row, which is the row I click.

For clicks I'll use the click helper that the rest of the test already relies on, presumably defined in AppTest. I still need to confirm its signature accepts a plain View and a MaterialButton. Passing findViewById without a type argument only works if the helper's parameter type lets the compiler infer View. The imports get regrouped into sorted order, with the CoreR alias last. Nothing else in the file should need to change.

The test should still pin down the same outcomes. The toggle yields exactly one seat from Ana's Halcones season pass. The row text contains "Halcones vs Toros". The action button reads "Quiero quemar boletos". Pressing it starts PurchaseActivity with a PURCHASE_INPUT whose eventID is "1".